The quick-start jobs test reaches the game page of "g2" by navigating to it directly. It never goes through the home tab, and it never loads the engine's hub as the app's login does. That leaves the home tab's hub unexercised, both on the way in and after leaving a game. It also skips the real tap on a game card that users make.

The test should load the hub like login does and wait for it on the home tab. It should open the two-player game "Duel" from its card, play and quit as before, then go back and check that the hub shows again. Finally it should tear the hub down.

Today quickStartMatchesConfirmsAndPlays logs in, loads the match module and builds MainActivity inside withEngine. It adds the squad bottom panel and then calls navController.navigate to navigation_game_detail_page with GameDetailPageFragmentArgs("g2"). From there it waits for quick start, the match panel, the confirm, the play screen, its drawer and the quit. The last thing it checks is that the room is left on the server. The home tab is never visited, and nothing the login flow does to the engine's hub is reproduced. So the job comment's promise about the play screen "over the engine" only covers half the lifecycle. Whether the hub comes back once a game ends goes untested.

The file already has openGameDetail, which opens Party Run the way a user does: navigate to the home tab, find the card in rcvHomeOtherGame by its tvHomeGameName, tap it, and wait for the game name on the detail page. Reusing it is better than the direct navigation. It goes through the real card click, and it lets me wait on the home tab's state before tapping. I'll generalise it with a name that defaults to "Party Run", so existing callers are unchanged. I'll also add a home predicate on HomeTabFragment that defaults to always true. The card wait then succeeds only when the card exists and the predicate holds. I hold the tab in a local so the predicate sees the same fragment the card came from. For this test the predicate is that binding.unityLoading is GONE, meaning the hub has loaded on the tab.

To get a hub at all, I run LuaModuleLauncher().launch(app, null) inside withEngine and before building the activity, as login does. At the end I call LuaModuleLauncher().destroy(app) so later tests don't inherit a loaded hub. Both are suspend calls, so they go in runBlocking like the other setup. The game is picked by its card name "Duel", which is probably the two-player game previously addressed as "g2". I should check that the fake server's catalogue lists it under that name on the home tab. If it doesn't, the card wait just times out.

After the room is left, I press back through onBackPressedDispatcher to return from the game page to the home tab. Then I wait until the current page is a HomeTabFragment with a view and its unityLoading is GONE again. One edge case is the moment after back, when the page may briefly be the detail fragment or a tab without a view. The condition uses a safe cast and checks view first, so it keeps polling instead of throwing. There is also a catch. If unityLoading is already GONE because the tab never showed the loader, the check can't tell a reloaded hub from one that never left. That is acceptable only if the tab really reflects the engine state, and I should confirm how HomeTabFragment drives that view.

The GameDetailPageFragmentArgs import goes, and LuaModuleLauncher's import comes in. The comment above the test has to describe the hub loading on the home tab first and the hub showing again after quit. The openGameDetail KDoc has to mention the name and the home predicate. Other files may need to change so the home tab actually toggles unityLoading against the launched hub under Robolectric, and so the engine fake tolerates a launch and destroy.

The test then pins down the following. The hub is loaded on the home tab before the card is tapped. The real tap on "Duel" opens its detail page with the matching name. Quick start, match, confirm, play, drawer and quit behave as before, with result code 102 and the room left. Going back lands on the home tab with the hub loaded again.